Dialogs built on the text-search base fragment come up without their view-model factory: the app's members injector fills a field named viewModelFactory, which this class does not have. Code that opens these dialogs also calls c0(fm, tag), which does not exist. The dialogs should get their factory and open through that call.

Today onCreate calls Injector.inject(this) and then super.onCreate, and the comment assumes searchHelper is set by then. The injector writes viewModelFactory, though, so searchHelper probably stays null. I could rename searchHelper, but subclasses such as TagManagementDialog and SubscriptionDialogFragment probably read it under that name. So I add a public viewModelFactory field for the injector to write, and copy it into searchHelper right after inject and before super.onCreate, because the superclass step may already need it. The copy overwrites searchHelper unconditionally. Whether any path still sets searchHelper directly needs a look, since that value would be lost. ScreenFragment and PreviewDialogFragment need the same field.

For opening, I add c0(FragmentManager, String), which just forwards to show. The name is unclear, but callers use it as is. A test should check that searchHelper equals the injected factory after onCreate, and that c0 shows the dialog under the given tag.